The vector icons in the shared components, such as the three-dot "Outlined.MoreVert" menu icon, are built through builder calls with one-letter names: g, n, e, l on the path, then a(...) and b() on the image-vector builder. Reading or changing an icon means remembering that g is a relative cubic curve and e closes a subpath, which invites mistakes when icons are edited. Icon code should use the same descriptive method names as the Compose vector path and image-vector builders. The drawn icons and their caching must stay exactly as they are today.

Today the MoreVert block in ComposableSingletons$SharedComponentsKt creates an ImageVectorBuilderBase named "Outlined.MoreVert" with a 24 by 24 size and viewport. It gets a PathBuilderBase from Outlines.pathStartingAt(12, 8) and draws three dots of radius 2 centred at x = 12. Each dot is one g call, three n calls and one e. The second and third dots start with l(12, 10) and l(12, 16). Finally it passes path.a to ImageVectorBuilderBase.a with fill type 0 and a black SolidColor, calls b() to build the vector, and stores the result in StringResourcesKt.moreVertIcon. The comment about the lock-free cache stays where it is. The icon's geometry is right. The problem is only that the names hide it.

The mapping follows Compose's path builder. g is curveToRelative (six floats), n is reflectiveCurveToRelative (four floats), e is close, and l is moveTo, since each l begins a new subpath after a close. a on the path is the node list. The static a on the image-vector builder is addPath with the rest defaulted, and b() is build(). The Save icon in ComposableSingletons$BottomSheetsKt uses the same scheme plus more letters: j is lineTo, k is lineToRelative, i is horizontalLineToRelative and q is verticalLineToRelative. Both files should change together so one naming holds across the icon code.

The code already suggests two routes. The PathBuilder class currently extends PathBuilderBase and just adds named methods that forward to the real Compose builder. I could keep that layering and only switch call sites to the subclass. Instead I want PathBuilder to stand alone. It holds the real androidx PathBuilder, which is final, so it has to be held rather than extended. It exposes nodes as real.getNodes(). I'll also rename ImageVectorBuilderBase to ImageVectorBuilder, with build() and a static addPath. That leaves one type per concept and no letter API that new code could slip back onto. The constructor int stays and is unused, so call sites like new PathBuilder(1) keep compiling.

There are some edge cases. nodes is the live list that the builder fills, so reading path.nodes after the last close() still sees every node. The ordering here already reads it last. Fill type 0 must still map to NonZero in addPath, and addPath still wraps the fill as a held brush. The defaultFillType local stays unused, as it is now. Each literal argument must carry over unchanged, including signs such as -0.9F. A swapped letter would give, for example, an absolute curve where a relative one was meant, and that distorts the dot without any error.

Other places have to follow. Outlines.pathStartingAt probably has to return the new PathBuilder instead of PathBuilderBase, and that still needs a look. Every other caller of the old letter methods, or of ImageVectorBuilderBase.a and b, needs the same renaming. So does any comment that still describes runs in terms of l(...) and e() or mentions pathBuilder.a. The imports in both icon files switch to PathBuilder and ImageVectorBuilder.

A test should build MoreVert and check the resulting node list against the nodes built before. That means three subpaths, each opening with a move, then one relative curve, three reflective relative curves and a close, with the same float values. The test should also check the vector's name, its 24 by 24 size and viewport, and the NonZero fill. A second check should confirm that calling the getter twice returns the cached instance.